When someone opens the answer screen, the editor already holds a block of sample text and two sample images instead of being blank. Users have to delete that text before writing, and if they forget, the filler can be published as a real answer. The editor should open empty, with only the "请填写回答内容" placeholder showing. Publishing without writing anything should then be blocked by the existing empty-answer toast.

Right now AnswerIssueActivity keeps a hard-coded defaultHtml field. In initContentView, after the font size, padding and placeholder are set, it passes that field to mEditor.setHtml. The field's own doc comment says that, because of this preset, the empty-content checks in initNoDataStub and exitOrConfirm pass unless the user deletes everything. So the empty-answer guard is effectively off for anyone who doesn't clear the editor, and the placeholder is never seen. The content looks like leftover test data. I could replace it with a shorter hint string, but setPlaceholder already does that job without counting as content. I'll delete both the field and the setHtml call. The placeholder, font and padding setup stays as it is, and initViews still runs at the end.

With the editor starting empty, the empty-content checks in initNoDataStub and exitOrConfirm should work as written. I still need to confirm that exitOrConfirm treats an untouched editor as empty and doesn't prompt for confirmation on exit, and that a null or empty getHtml is handled. In QuestionJobsTest, the test currently calls editor.setHtml("") before tapping publish to reach the "请填写你的回答" toast. That call should go, so the test checks that the screen opens empty and blocks publishing right away. Its comment should be updated to match.